The profile-tab test suite claims to cover the professional's profile jobs 59 to 68, but two of them have no test. Nothing checks that a salon can ask for a service the catalogue lacks: that an empty request is rejected with a "Service is empty" message and a filled one closes the screen. Nothing checks that a freelancer can set a working day's hours and see them again after reopening the screen. The salon-name test also types over the phone number when the job only concerns the name. These jobs should be covered so regressions surface.

Today the suite signs in through the profile tab, opens a row, and drives real fragments against the stub backend. The name-and-location job waits for the form to load. It then overwrites both the name and the phone field with "Birch Salon" and "2125550199", saves, and checks that the repository's stored profile name matches. The class also runs under native graphics mode. Jobs 62 and 63 have no test, so the request-a-service screen and the freelancer schedule are untested by this suite.

For the name job I want to touch only what the job is about. Rewriting the phone adds an input that the assertion never checks, and it risks failing on phone validation for reasons unrelated to renaming. I'll set only the name, use a fresh value, "Maple Salon Spa", that clearly differs from whatever the stub seeds, and assert that exact string comes back from getProfessionalProfile. The native graphics annotation is probably unnecessary for these screenshots and interactions. I'll drop it and let the runner's default graphics mode apply, but I need to confirm that the shot helper still produces usable images that way.

For job 62 I reuse the existing pattern. Open the services row as the salon, tap addServiceButton on SalonServicesFragment, and follow the resulting intent to RequestAddServiceActivity. The interesting edge is the empty case. After choosing the first category through the selector's header and list, submitting with no service name must show "Service is empty" and must not finish the activity. Only after typing "Lash lift" should a second submit finish it. Asserting both halves pins the validation, not just the happy path. The test reaches into categorySelector, its header and recycler, missingServiceInput and submitButton. Those probably need to be reachable from the test package, which is likely part of what changes elsewhere.

For job 63 I open working hours as the freelancer and take the first row of FreelancerScheduleFragment's scheduleList, the ScheduleExpandableView under ev_schedule. I record its day name and drive the range seek bar to 540 and 1020, which read as minutes from midnight, 9:00 to 17:00. Then I save through the row's btn_save. I let things settle with a predicate that never holds, just to drain pending work, because there is no single observable completion signal. I don't hardcode the formatted time string, since its format depends on locale and formatting code I'd rather not couple to. Instead I capture timeView's text after saving and require it to be visible.

The real check is persistence. I build a new ProfessionalWorkingHoursActivity from the same intent and read row zero again. The day name and time text must match what I captured, and the view model's openedAt and closedAt must be exactly 540 and 1020. That proves the values went through the backend stub and came back, instead of just sitting in the old view. If the seek bar snaps to steps, those exact numbers might not survive, so I need to check that the step size allows them.

Besides the test, the views and fields the tests touch need to be accessible, and the stub backend probably needs to accept a service request and store a freelancer schedule for these accounts. I also need an assertFalse import for the empty-request check, and imports for the schedule and request classes.